Screens that set up a vertical recycler list reach for a "SpacerHelper" that lives in several packages (app.layout, spacing, recycler, lists, app.widget) and is called as configure, setupRecyclerView, apply or addSpacing. The goal is one shared helper with one clearly named entry point, so list setup is consistent and easy to find.

In this activity, the company-search list imports SpacerHelper from app.layout and calls SpacerHelper.configure(recyclerView, 1) before attaching the ChoiceOptionsAdapter. The sibling value and vehicle-model search activities do the same. Other screens use copies in spacing, recycler, lists and app.widget, called configure or other method names. Despite the name, the call probably just installs a linear layout manager, since spacing is added separately through SpacingItemDecoration where it is needed. I am switching to the consolidated layout.SpacerHelper and its setLinearLayoutManager method. That name says what the call actually does, which "configure" does not.

The argument 1 stays the same, and the order stays the same: helper call first, then setAdapter. Every caller across the project has to move in one pass, or the old package copies cannot be deleted. I still need to check that the old app.layout helper does nothing beyond setting the manager, such as adding decorations. A test should confirm that after onCreate the recycler view has a vertical LinearLayoutManager and the adapter attached.